When a new message arrives in a direct chat, the chat list does not update that chat's existing row. The list treats the changed chat as a different item, so it removes the row and inserts a new view in its place. This makes the list flicker or animate as if the chat disappeared and came back, and it drops any state tied to the row. The wanted behaviour is that an incoming message updates the same row in place. A test in the chat session suite should guard this.

In ChatItemModule, the two DiffUtil callbacks for ChatItem.DirectChatItem are swapped. areItemsTheSame uses full equality, so when the last message, date or unread count changes, the old and new items count as different items. The adapter then probably removes the row and inserts a fresh ChatItemView. areContentsTheSame compares only eventId and user id, which is an identity check in the wrong place. Because of this, the change-payload method that builds the field bit mask (1 title, 2 message, 8 date, 16 unread or pending, and so on) is probably never reached for a real update. That method only runs once items match and their contents differ.

The fix is to swap the bodies. areItemsTheSame becomes the eventId plus user.id check, and areContentsTheSame becomes full equality. The doc comments move with the bodies and need rewording to fit. I considered loosening identity to the user id alone, but I am keeping eventId as part of it. The existing comment defines identity that way. If eventId turns out to change per message, the test will fail and show it, and I will revisit the choice then.

In ChatSessionTest I'm adding a test that sets up an ordinary DdpUser (104), opens a direct chat with 101, sends "Coffee?", and keeps the chat list row that shows it. Then it sends "At ten?" and asserts with assertSame that the row showing the new text is the same View instance. To get the row, a small AppDriver helper walks up from the text view to the nearest ChatItemView and errors with describe() output if none is found. Testing view identity pins down an in-place update directly, not just that the text changed.